In ComposableSlot, variants 0–2 of the Compose slot lambda type their receiver as the unclear type G.a0_2. The receiver is the TextButton content scope, so it should be typed as Compose's RowScope. That way the cast matches what callers actually pass, and the code reads and compiles against the real Compose API.

For variants 0, 1 and 2, the dispatch in ComposableSlot casts the first argument to G.a0_2 and hands it to renderContent. Any other variant casts it to LazyGridItemScope and calls renderItem. Inside renderContent the parameter is named $this$TextButton, and variant 0 checks it with eg.c_2.E as non-null. So it is the receiver scope of a TextButton content lambda, which in Compose is RowScope. G.a0_2 is an unclear name that says nothing about this. If callers pass a real RowScope, the current cast is probably wrong or at least misleading.

I retype both the cast and renderContent's parameter as androidx.compose.foundation.layout.RowScope, using the fully qualified name to match the LazyGridItemScope style beside it. I also update the comment that explains why each variant has to match its caller's argument type. The renderItem path and the variant switch stay as they are. I still need to check that whatever uses $this$TextButton further into renderContent accepts a RowScope, and that other references to G.a0_2 elsewhere change in step. A test should invoke variants 0–2 with a RowScope receiver and confirm no ClassCastException, and confirm that higher variants still route to renderItem.